The data binding classes fetch their state-dependent drawables through a project-local ContextDrawables helper (in util or compat) instead of the standard AppCompat resource loader. Two text setters likewise use a local TextBindingAdapter. These bindings should load drawables and set text through the standard androidx library APIs, so the bindings stop relying on project-local shims.

In this subject chat item binding, executeBindings picks bg_subject_item_selected or bg_subject_item_unselected depending on subjectIsSelected. It loads the drawable with ContextDrawables.getDrawable on llContainer's context, and the result goes into the long cached field. The shim's behaviour and any fallbacks it has still need a look. I'm replacing it with AppCompatResources.getDrawable, which takes the same context and resource id, and swapping the import. AppCompatResources handles vector and tinted resources through AppCompat. It can return null for a missing resource, and setBackground accepts null. The dirty-flag mask and the selection logic stay as they are.

The same swap is needed in the other bindings that call ContextDrawables: subject item, home assistant, bot assistant, language data, assistant history and font view. In the language data and font view bindings, TextBindingAdapter.setText also becomes androidx's TextViewBindingAdapter.setText. Once no callers are left, the shim classes can probably go. A test should check that toggling selection swaps the container background between the selected and unselected drawables.